The activity reference in CustomImageView is misspelled as `activiy`. Similar naming slips exist elsewhere in the project, such as a misspelled storage-check helper and a terse `bit` field for the bitmap output. They make the code harder to read and search. Behaviour must stay exactly the same.

CustomImageView keeps the Activity it was inflated with in a package-private field named `activiy`. It casts the context to Activity in the constructor, and `bitmapCreated` uses that field to call `runOnUiThread` with an `mLoaderRuable`. The misspelling does nothing wrong at runtime, but anyone grepping for "activity" misses it. I'm renaming the field to `activity` and updating its assignment in the constructor and its use in `bitmapCreated`. The cast and its ClassCastException caveat stay as they are, and so does the UI-thread hand-off. The inner class name `mLoaderRuable` is also odd, but I'm leaving it alone to keep this change narrow.

Because the field is package-private, something else in the same package could be touching `activiy`. That still needs a search before I rename it. In the same pass I'm renaming the storage helper in SavingUtils to `isExternalStorageAvailable` and ImageActivity's `bit` field to `bitmapOutput`. No new test is needed. The project just has to compile, and an image view should still receive bitmaps on the UI thread.